The action dispatcher for the About and lock-level screens no longer lines up with the helpers it calls. The event and purchase-query jobs it starts are now built from just the view model and run on their own. The analytics holder also exposes its Firebase logger under a new name. As a result, the dispatcher does not build against them. The dispatcher should keep doing exactly what it does today. Each About action logs its tap with the premium flag and then starts its matching job. The lock toggle keeps its orientation handling and its two Firebase events.

Today, each About action branch (cases 3 to 7) reads `isPremium` from the view model's state and calls `appInfoLogger.logAboutAction` with the matching `RequestReviewType`. It then starts a coroutine by handing `viewModelScope.launch` a prebuilt block object, such as `EmitSecondaryEventLambda(receiver, null)` or `QueryPurchasesLambda(receiver, null)`. The lock toggle branch either flips `currentOrientation` between null and `lastOrientation`, or launches `EmitStateJob(receiver, null)` the same way. It then logs `lock_level_action` and, at most once per `loggedEvents` set, `lock_level_click`, both through `analytics.firebase`.

What breaks is the shape of those helpers. They are now built from the view model alone and expose their work as an `invoke()` call, or `run()` for `EmitStateJob`. They are no longer passed in as a ready-made suspend block with a second, nullable argument. What that second argument was for is unclear, but the reworked helpers no longer take it, so the old constructor calls fail. The analytics holder likewise now names its Firebase instance `firebaseAnalytics` instead of `firebase`.

I could try to keep the helpers block-shaped so `launch(block = ...)` still fits. That would push the coroutine plumbing back into the helper classes, which is what the rework moved away from. The simpler fit is to pass `launch` an ordinary trailing lambda that constructs the helper with the receiver and calls it. For the four event cases and `QueryPurchasesLambda` that means `invoke()`, and for `EmitStateJob` it means `run()`. The analytics change is just the field rename at the two `logEvent` call sites; the event names, the `variant` values `lock_level`/`unlock_level`, and the `premium_user` flag built from `AnalyticsLogger.formatFlag(receiver.isLockEnabled)` stay as they are. Other callers of `analytics.firebase` probably need the same rename, and I still need to check for them across the project.

Ordering matters and should be preserved. In each About branch the log happens before the launch, and the mapping of action to job must not shift. Rate-us maps to the secondary event, privacy policy to primary, terms to quaternary, premium upgrade to tertiary, and manage subscription to the purchase query. In the lock toggle, `EmitStateJob` only runs on the else path. `isLocked` is still derived after the toggle, and the click event is still guarded by `loggedEvents` so repeated clicks do not resend it. Each branch still ends in `Unit`.

A test should dispatch each About action with premium both true and false. It should assert the logged `RequestReviewType` and flag, and that the expected helper's work ran. For the lock toggle, it should cover both the orientation path and the `EmitStateJob` path. It should check that `lock_level_action` carries the right `variant` and that `lock_level_click` is sent on the first click only, through the renamed analytics field.